The trend listeners that forward recording, filter, delete and publish-bar events reach the fragment's presenter through a `presenter()` function call. The fragment now exposes its presenter as a property instead, so these call sites no longer match it. They need to use the property so the module keeps compiling and the events still reach the presenter.

Right now `RecordingActionListener` forwards non-null recording IDs to `handleRecordingAction` and `handleRecordingSecondaryAction`. It gets there by calling `fragment.presenter()` and casting the result to `TrendBasePresenter`. `TrendBaseFragment` probably exposes the presenter as a Kotlin property now rather than a method, so `presenter()` has to become `presenter`. That is the only change. The null check through `let` and the cast stay exactly as they are.

I could add a typed helper on the fragment and drop the repeated casts. That is a broader refactor, though, and I want this to stay a mechanical rename. Every sibling listener needs the same edit: `FilterClickListener`, `TweetDeleteListener` and `PublishBarActionListener`, plus any other caller of `presenter()`, which still needs a search. If the property is nullable, the cast throws on null just as it did when the function returned the presenter; if it is set late and not yet set, reading it throws before the cast runs. A test should check that a non-null ID reaches the presenter's handlers and that a null ID is ignored.